Several helpers build a value, store it in a local variable that nothing else uses, and then immediately return it. The two broadcast-intent factories in the notification receiver are examples. This is lint noise that adds clutter, and it should be cleaned up without changing behaviour.

In NotificationBroadcastReceiver's companion, getKitchenBroadcastIntent and getPaymentBroadcastIntent each build an Intent with apply, setting the action and putting the count extra. Each assigns the result to a local named intent and returns it on the next line. That local is never read in between, so it exists only for the return. Static analysis flags this as a redundant local variable. The same pattern shows up in the other files touched by this cleanup: the binding in the debt adapter and isSame in the table diff callback, while the temp in the selectable item holder is a one-use local that is assigned to parentNode rather than returned.

The fix is to return the apply expression directly. I could have turned these into expression-bodied functions, but a plain return keeps the block bodies and the existing doc comment layout intact, so the change stays minimal and easy to review. The action constants, extra keys and count value stay as they are, and callers see no difference. If a test is wanted, it should only confirm that each intent still carries the right action and extra.